The tracking code still gets timestamps through an older, inconsistently named time helper, while the rest of the SDK is moving to one consistent set of utility names for time, preferences, local storage and network checks. All track, first-startup and event timestamps should come from the standard current-time helper, with no change to the values recorded.

Right now addTrack and addTrackWithExtras build sourceTrackedTime by turning TimeUtil.now() into a string, and saveFirstStartupTime stores TimeUtil.now() as a long under firstStartupKey. The event logic, the counted-event cache and the duration timers use the same call. Other utility calls in the SDK are being aligned at the same time: PrefsUtils getLong2 and getString2 become getLong and getString, LocalStore.getInitData becomes getCacheData, and NetworkUtil.isConnected becomes isNetworkAvailable. This is a naming cleanup. I am not changing the logic, only pointing every caller at TimeUtil.getCurrentTime().

The thing to check is that getCurrentTime returns the same long millisecond clock as now(). PrefsUtils.setLongIn needs a long. EventDurationLogic subtracts the start time and the accumulated time from the current time, so if the start and end used different clocks, durations would be wrong. Every call site has to switch in one go so nothing still refers to now(). A test should confirm that track and event timestamps are epoch millis and that a started and then finished timer reports a non-negative duration that fits the elapsed time.